The API adapter decides whether an interface method is suspend and awaits suspended calls through helpers whose names say nothing. Spec parsing for API methods needs the same suspend check. Both places should share one readable suspend detection and a clearly named awaiting step, so they cannot disagree.

Today `ApiAdapterFactory.d` reads `method.isSuspendFunction` as a property to choose between `SuspendCall` and `AsyncCall`. The suspend path builds a `BusinessApiAsync`, takes the continuation from the last argument with `requireNotNull`, and hands both to `com.tuya.retrofitx.core.async.c.a`, whose name says nothing about what it does. The new `ApiSpec.from` must make the same suspend decision to pick between `getSuspendResultType` and the upper bound of the generic return type. I want both to call one `isSuspendFunction()` function from the same helpers as those type functions, rather than keep a second property that could drift. For the same reason I call the awaiter through a readable `AsyncAwaiter.await` and not `c.a`.

The old property probably has other callers, and so might `c.a`. I still need to find them and move them over or remove the old definitions, or the build breaks. The continuation handling stays as it is. A test should pin down that a suspend method routes to `SuspendCall` and a plain one to `AsyncCall`. It should also check that a suspend call still returns its result through the continuation from the last argument, and that `ApiSpec` gets the same result type for both method kinds.